The runtime permission checks in MultipleImageSelect compare Build.VERSION.SDK_INT against the bare number 23. That makes the intent hard to read and easy to get wrong when someone edits it later. Express these version gates with Android's named version codes instead, with no change to behaviour. This is part of the same cleanup of magic numbers in other activities.

MultipleImageSelect compares SDK_INT against the literal 23 in two places. The first is where a bucket is opened: on 23 or later, without READ_EXTERNAL_STORAGE, it requests the permission with request code 100. The second is in the background task's doInBackground, which loads buckets from the MediaStore when the level is below 23 or the permission is granted, and otherwise requests the permission. API 23 is the Marshmallow level, where runtime permissions arrived. I want Build.VERSION_CODES.M in both spots, because it says why the gate exists. It also matches what I'm doing elsewhere: LOLLIPOP in the share code, HONEYCOMB and KITKAT in the path resolver, RESULT_OK in the crop activity.

VERSION_CODES.M is a compile-time constant equal to 23, so the >= and < comparisons mean exactly what they mean now. The permission string and request code stay as they are. There is no new logic, so the only thing to check is that both branches still behave the same on a device below 23 and on one at 23 or later.